Callers currently read the current tenant id, tenant slug and warehouse id from the tenant settings preference through Java-style getter calls such as getTenantSlug(). In Kotlin code this reads awkwardly. These values should be plain read-only properties named tenantId, tenantSlug and warehouseId. Each read must still return the value stored at that moment, so a tenant switch is seen straight away. A missing key must still give an empty string. The consignment list refresh use case must be updated to use them, and to match the current field and parameter names of the consignment and proof-of-delivery types it touches.

Today RefreshConsignmentListUseCase calls tenantSettingsPreference.getTenantSlug() at the top of invoke and again in mergeLocalChangeConsignmentsToServerConsignments. It calls getTenantId() when it builds the user settings request and in fetchAndRefreshProofOfDeliveryList. In TenantSettingsPreference those are one-line functions that read SharedPreferences with an empty-string default. That is a Java idiom, and every Kotlin caller pays for it. I want read-only vals for tenantId, tenantSlug and warehouseId, so call sites read like properties.

The main choice is how to declare them. A val with an initializer would be evaluated once, when the preference object is built. From then on it would hand back a stale tenant after the user switches tenant. Each property therefore needs a custom get() that reads SharedPreferences on every access, which keeps today's behaviour exactly. The String type and the empty-string default stay the same. The doc comment saying callers must test for emptiness, not null, still holds. In this use case the timing of each read is unchanged. tenantSlug is still captured once at the start of invoke, and read again in mergeLocalChangeConsignmentsToServerConsignments. tenantId is read while the zip sources are assembled, as it is now.

The same pass touches two other names in this file. The id lists of local-change and POD-uploading consignments read the DbConsignment id field, which I now reference as UUID, not uuid. The mapNotNull plus isNotEmpty filter stays, so null or empty ids are still left out of the exclusion list. The proof-of-delivery entity is built with the typeName argument, not identityName. The logic is unchanged: blank or null document types are dropped, the rest are deduplicated through a set, and an empty result still completes without any request. I should confirm those names match the current declarations of DbConsignment and EntityType.TransportProofOfDelivery. Every other caller of the old getters, in use cases, feature-flag setup and elsewhere, also has to move to the properties, or the build breaks. Where a caller passes these values by name into a DAO or client, I should check that the argument labels match the callee's parameters.

For tests, I want to pin down that a property returns a new value after the underlying preference changes, proving it is not cached. An unset key should read as an empty string. On the use case side, a refresh should exclude server consignments whose ids match local changes or pending POD uploads, and should issue exactly one proof-of-delivery request per distinct non-blank document type.